Password reset through the security-question route currently changes a user's password even though the three answers are never compared with anything. No stored answers exist to compare them against. That route should refuse: return -1 and leave the password unchanged. The direct reset by user code should keep working. Separately, a page such as /todo/x_oper.jsp should still show the sign-on form to someone not logged on. Only paths that start with "do/" should be exempt. Tests should pin down both behaviours.

In SignOnControllerBean, the five-argument resetPassword(securityanswer1, securityanswer2, securityanswer3, userCode, newPasswd) simply forwards to resetPassword(userCode, newPasswd) and ignores the answers. The passwordReset test relies on this. It calls new SignOnController().resetPWD("", "", "", "op2", "op2reset9"), expects 0, and then logs on with the new password. Nothing holds the answers, so any answers, even empty ones, reset the password. The honest fix is for that overload to return -1 and reset nothing. I considered checking the answers, but there is nothing to check them against, and inventing storage is outside this job.

The test has to change with it. resetPWD with answers "a", "b", "c" should return -1, and logging on as op2 with op2reset9 should then fail. To keep covering the rest of the job (new password works, old one doesn't), I'll reset directly through new SignOnControllerBean().resetPassword("op2", "op2reset9"). That needs an import of SignOnControllerBean and should return 0. The later checks on the old password stay as they are. The comment should say the answers can't be checked.

For the protected-page check, I'll add /todo/x_oper.jsp next to /jsp/x_oper.jsp and expect the signon form. The "do/" exemption in SignOnFilter probably matches anywhere in the path today. It needs a look, so that it applies only to paths starting with "do/". The test asserts the form appears for a path that merely contains "do/". The existing unprotected and protected cases should keep passing.